On the detail line chart, the high and low value labels are swapped. The label for the lowest close is drawn above the line, and the label for the highest close is drawn below it. The high label should sit above the line and the low label below, so readers see them where they expect.

Right now DetailLineChart flags the entry with the minimum extraClose (via MinValueComparator) as drawAbove. It flags the maximum (via MaxValueComparator) as drawBelow. LineValueRenderer passes e.drawAbove straight into labelRenderer.draw, so the low ends up above the point and the high below it. The label renderer's "Above" styles use ST_chartHighTextColor, which is a high-value attribute. That suggests the styling was always meant for the high, and only the flag assignment is backwards. So I am swapping the flags: min gets drawBelow and max gets drawAbove. I am not touching the renderer or the style mapping. I am also updating the comments in both places.

The existing test asserts the old placement, so it has to flip. With bars 5, 9, 3, 7, index 1 (the highest) should be drawAbove and index 2 (the lowest) drawBelow. Index 0 should stay unflagged. Ties still go to the first index, because minWithOrNull and maxWithOrNull keep the first match.